The profile update screen's validation state and observer functions have names that say nothing about what they do. The view model exposes firstValidation, secondValidation and thirdValidation. The fragment wires up observeFirstValidation, observeSecondValidation, observeThirdValidation and observeAmount, and it shows field errors through observeSignup, although this screen has no signup step and counts no amount. Anyone reading or extending the form has to trace each one to learn that they cover the username, email and country fields and the save button. I want these renamed after the fields and jobs they actually handle. Behaviour must not change.

Today the view model holds three MutableStateFlow<ValidationState> values, and each starts as Empty. The fragment's text watcher sets the first from the username length (three characters or more is Valid) and the second from ValidationUtils.isValidEmail. The third drives the country layout's error. The extension functions in this file mirror those anonymous names. observeThirdValidation sets countryLayout.error when the state is Invalid. The updateSaveButton helper lists all three flows to decide whether anything is refused. observeAmount installs the TextWatcher that re-runs updateSaveButton and reports the save outcome. observeSignup is an extension on StateFlow<ValidationState> that toggles an error label's visibility. The code is fine. The problem is only the names: "first/second/third", "Amount" and "Signup" probably survive from an older screen and hide what each piece governs.

I'll rename throughout. The flows become usernameValidation, emailValidation and countryValidation. The observers become observeUsernameValidation, observeEmailValidation and observeCountryValidation. observeAmount becomes observeSaving, since it tracks changed fields and save results. observeSignup becomes observeFieldError, because it shows a single field's error label. I could have replaced the three flows with a map keyed by field, but that changes the shape of the view model and the call sites for no real gain. A plain rename keeps the diff mechanical and easy to review.

Every reference has to move together. That means the view model declarations, the fragment's imports, its launchWhenStarted calls, the binding block that passes registrationTvErrorlabelUsername and registrationTvErrorlabelEmail, and the text watcher's assignments. Other files touch these names too, and I still need to search them, including any tests that set the flows. A test should pin down that the save button stays disabled while any of the three flows is Invalid or no fields have changed. It should also check that "ab" shows the username error and "abc" clears it, just as before.